Registering a result handler on the use-case executor builder uses a different method name depending on the screen, such as register, setUseCase or setCallback, and the builder type has a long, repetitive name. Callers should share one consistent registration call so screens read alike and stay easy to maintain.

In the login fragment's onAttach, I register two handlers on useCaseExecutorBuilder through register: one for passwordLost, routed to handlePasswordResponse, and one for checkCorporateLoadingEnabledUseCase, which dismisses the progress dialog and shows the CI config dialog when corporate config is enabled. Elsewhere the same builder is called through setUseCase or setCallback, and the relogin dialog already uses addUseCase. Nothing about behavior differs; the problem is naming. I standardize on addUseCase, because it is already in use and it reads correctly when several handlers are registered on one builder. The nested builder type becomes UseCaseExecutor.Builder.

The rename has to reach every caller at the same time, or the build breaks. That includes the login fragment, favorites, registration, the add-to-favorites activity, email verification, settings and the corporate and loyalty fragments. The existing comments about registering before build() and about when the executor exists stay accurate. I expect the compiler to catch any call site I miss. Beyond that, a test should confirm that each handler still receives its use case's result after build().